Creating the per-feed concurrency semaphore currently takes a global class-level lock, which makes the lookup more complex and contended than it needs to be. The lookup should become simpler while still giving exactly one semaphore per feed, sized from that feed's configured limit.

Right now, when `semaphoreMap` has no entry for a `feedID`, the code locks on `FeedSemaphore.class` and checks the map a second time. Only if the entry is still missing does it read `com.evrinex.crawler.limit.<feedID>` (falling back to `defaultLimit`), build a fair `Semaphore` and store it. That class-wide lock is shared by every caller whose first lookup misses. It is redundant only if something else already ensures a single creation per feed. I intend to drop the inner lock and the second check, and create and store the semaphore directly when the first lookup misses.

This is only correct if the enclosing access path already serializes creation. For example, the surrounding method could be synchronized, or the map access could be made atomic elsewhere. I still need to check that and make it hold, or two threads could each install their own semaphore and double the effective limit. A test should run many threads asking for the same new `feedID` at once and assert that they all get the same instance, with the configured number of permits.